The weekly plan quiz, weekly plan settings and workout statistics screens have no battery indicator. Yet when a device disconnects, the battery update still runs on them and tries to draw one. These screens should ignore battery updates the same way the workout details and party screens already do.

In onResume, a `when` block lists the screens that have no battery indicator. Its comment admits that updateBatteryPercentage returns early only for the first three of those types: WorkoutDetailsActivity, PartyLobbyActivity and PartySelectTypeActivity. The other screens in that list, probably WeeklyPlanQuizActivity, WeeklyPlanSettingsActivity and WorkoutStatisticsActivity, are skipped in onResume. But the disconnect observer registered in onCreate can still call updateBatteryPercentage on them, and it then goes on to draw an indicator those screens lack. The fix is to make the early-return `when` in updateBatteryPercentage cover the same types. The onResume comment then needs rewording, since the guard will hold for all of them.

A single shared predicate used by both `when` blocks would stop the two lists drifting apart again. For now I keep it to matching the lists and note that they must stay in sync. Because the checks use `is`, any subclasses of these activities are excluded too. A test should fire a disconnect while each of these three screens is shown and check that no battery indicator is touched and nothing fails.